Several Hilt-injected fragments and dialogs subclass generated Hilt_ classes with generic type arguments, such as Hilt_TrackableLinksFragment<ComposeViewBinding, TrackableLinksViewModel, …>. Hilt doesn't generate generic Hilt_ classes, so these fragments need a base Hilt can generate from, keeping the same binding and view-model types.

Today TrackableLinksFragment is annotated with plain @AndroidEntryPoint and extends Hilt_TrackableLinksFragment<ComposeViewBinding, TrackableLinksViewModel, TrackableLinksViewModel.EventsListener>(). Hilt does not generate generic Hilt_ classes, so that supertype cannot carry those type arguments. Other screens have the same problem. Some, like ProfileFragment and FullCreateLinkDialog, also pass type arguments to Hilt_. Others, like FoldersFragment, FlipbooksFragment and ViewFlipbookFragment, skip Hilt_ and extend BaseFragment or ViewModelFragment directly. I want one consistent shape across all of them.

My plan is to give Hilt a non-generic base through the annotation. I add an abstract class at the end of the file, TrackableLinksFragmentBase, which extends BaseFragment with the three type arguments. I change the annotation to @AndroidEntryPoint(TrackableLinksFragmentBase::class) and make the fragment extend Hilt_TrackableLinksFragment() with no type arguments. The generated class then extends the fixed-type base, so viewModelClass, the binding and the EventsListener contract should resolve to the same types as before.

I also need to import BaseFragment. The same pattern goes on the sibling screens, each using its own base: ViewModelFragment, BaseBottomSheetFragment or BaseDialogFragment. A compile check that every Hilt_ subclass builds, plus one instrumented injection of @Inject fields per screen, would pin this down.